The finishing alert, meant to play three times at the end of a timer, does not compile. Its one-second pause goes through an unclear helper, `g_2.c`, and its named-argument call to the service's sound-and-vibration routine does not resolve. It should build and pause cleanly between plays.

Today `FinishingAlertCoroutine` loops over the plays. Each time it calls `playSound` with named arguments `soundUri`, `resId`, `pattern` (0, 1000, 50) and `looping = count == 0`, then waits with `g_2.c(1000)`. Nothing tells me what `g_2.c` does beyond its use as a pause. Since this is already a suspend function, the plain answer is `kotlinx.coroutines.delay(1000)`. It suspends without blocking the service's thread and is cancelled along with its scope when the timer stops. A `Thread.sleep` or a handler post would either block or break up the simple loop.

The named call needs a `playSound` whose parameters carry those names. I'll add a small private extension on `TimerService` with that signature that forwards positionally. `looping`, which is true only on the first call, acts as the vibration check. One thing to watch: the forward only reaches the service when `TimerService` has a member `playSound` taking (String?, Int, LongArray, Boolean). Members win over extensions, but if the types differ the call resolves back to the extension and recurses. I still need to confirm that. A test should check three plays roughly a second apart, with vibration only on the first.